The home screen tests carry a few small inaccuracies. The sign-in helper takes a username parameter that no test uses. The comment on the connect flow describes the VPN consent step vaguely. One test name says "while disconnected" when the session is actually removed before the user disconnects. The tests should say plainly what they do, so readers aren't misled about the flow they verify.

Right now startSignedIn accepts a username that defaults to "alice" and passes it to context.signIn. Every caller I can see uses it with no argument, so the parameter only suggests a choice no test makes. I'll drop it and hard-code "alice", keeping the same waitFor("Connect") startup. It's probably worth checking the rest of the class for any call that passes a name. Making the parameter required is the other option, but that just adds noise with nothing gained.

The comment in the connect test should match what really happens after the notification permission is granted. Robolectric's VpnService.prepare asks for consent, and then the service runs. That is why the test can wait for "Connected" and assert ConnectionState.CONNECTED. The wording of the comment is the only thing that changes.

The test currently named aSessionGoneWhileDisconnectedReturnsToSignIn connects first and then removes access_token from orbitvpn_session. Only after that does it tap Disconnect. So the session is gone by the time the app disconnects, not while it already sits disconnected. Renaming it to aSessionGoneOnceDisconnectedReturnsToSignIn says that. None of these test bodies or assertions change behaviour.